In the "Você sabia" modal, tapping the share button does nothing. It should share the modal the same way the other modals do, so users can pass the trivia along. The goal modal has the same problem and needs the same fix.

Right now VoceSabiaModalActivity calls findViews() to bind ImgPerfil, RaiosJogador and logoTime, but it never looks up the share button, and nothing listens for clicks on it. The layout presumably has a shareButton, and the field probably already exists on the class or in AbstractActivity. The sharing logic is probably already available through compartilharModal(). The button simply isn't wired up, which is why a tap does nothing. I'll bind shareButton as an ImageButton inside findViews(), next to the other lookups. Then in init I'll set an OnClickListener that calls compartilharModal(). The listener has to be set after findViews(), because the field is null until findViews() has run.

I prefer a listener set in code over an XML onClick attribute. A listener keeps the behaviour inside the activity and matches what I'm doing in GolModalActivity. That file also needs an import of android.view.View. This activity probably already has that import, but I should check. One edge case: if the layout had no view with R.id.shareButton, setting the listener would throw, so I should confirm the id exists in this modal's layout. A test should open the modal, click shareButton, and assert that the share flow starts, for example that a chooser intent is fired.